The tool manager screen's sorting and paging code uses names that don't fit what they hold. The two fields that carry the sort column and the sort direction are named as if they held a "tool by" and a "tool type". The routine that fetches the next page of tools is named after buyout orders, which have nothing to do with this screen. Anyone reading or changing the sort or pagination logic is misled. The names should say what they mean. The requests sent to the server, the sort toggling and the paging behaviour must stay exactly as they are now.

Right now the activity keeps two string fields, strToolBy and strToolType. Their defaults are "toolDescription" and "asc". The click handlers on tvToolQr and tvToolDesc write into them. The tool-code header sets strToolBy to "toolCode", the description header sets it to "toolDescription", and each handler cycles its arrow icon through unsort, desc and asc, setting strToolType to match. When the request is built, the two values go out under the keys "sort_by" and "sort_order". So the first field is the sort column and the second is the sort direction. "Tool type" in particular reads like a category of tool, which it is not. Separately, the scroll listener calls loadMoreBuyoutOrderList once the last row is fully visible, nothing is loading, and pageno is below totalpage. That method advances pageno and fetches more tools. The name probably came across from another screen. Either way it points a reader at the wrong domain.

Nothing behaves wrongly here. The whole point is to make the code match its meaning. I'll rename the fields to sortBy and sortOrder, so they line up with the "sort_by" and "sort_order" keys they feed. That makes the request-building lines read straight across. I'll rename the method to loadMoreToolList, which matches the listToolData collection it appends to and the initialToolList method it mirrors.

I thought about going further: turning the sort direction into an enum or boolean, or pulling the repeated three-way drawable comparison into a helper, since both click handlers do the same thing. Both would be reasonable, but either one changes structure and mixes behaviour risk into what should be a pure rename. The drawable comparison through getConstantState is fragile enough that I'd rather not touch it in the same step. The server takes plain strings anyway, so keeping string fields avoids a conversion at the request boundary.

Every reference has to move together: the field declarations, all six direction assignments and both column assignments in the two click handlers, the two request.put calls, the method declaration, and its single call site in the scroll listener. Both members are private, so no other class can reference them. The compiler will catch any missed use of the old names, which makes a partial rename impossible to ship quietly. The comments around these spots already speak of pages and rows in general terms and don't need changes.

On edge cases: the initial state must still sort by "toolDescription" ascending, since the initializers keep the same values. The desc-first cycling stays as it is. The request keys and values, including pageNo sent as a decimal string and the token handling, remain identical. The isLoading guard and the pageno < totalpage bound in the scroll listener don't change, so nothing about duplicate page requests changes either.

Existing tests for this screen, if there are any, should pass unchanged. A useful test would check the outgoing request at several points: on first load it should carry sort_by "toolDescription" and sort_order "asc". After tapping the QR header once it should carry "toolCode" and "desc", and after a second tap "asc". Scrolling to the bottom when more pages remain should send pageNo one higher, and only once while a load is in progress.